The folder sync source still logs through com.gallavio.util.Log2, and the same holds for many other classes: the family invite fragment, the metadata tracker, the label and collection screens, and others. The project wants a single logging entry point, com.gallavio.util.Log, used everywhere. Leaving some classes on Log2 keeps two names alive for the same job, confuses readers, and blocks retiring the old name. Every call site should move to Log. Log levels, tags and messages should stay as they are today, and no sync or UI behaviour should change.

FolderSyncSource logs in several places through Log2. In resolveUnknownParents it guards a debug trace with Log2.isLoggable(3). It warns when a SyncItem carries no Folder2. It logs an error when an item key is not a valid Long. It also logs errors when inserting, updating or deleting in the folders table, each just before throwing NonBlockingSyncException with code 10 and "Cannot update metadata table". The last one is in the lookup that returns null after an IOException while retrieving an item luid. The only Log2 reference outside method bodies is the import.

The goal is that every caller uses com.gallavio.util.Log. The smallest way there is to swap the import and rewrite each Log2.x call as Log.x, keeping the same method names: isLoggable, debug, warn, error, plus log and info in other files. I could wrap Log2 in a local helper, or keep both imports for a transition period. Both options leave the old name in place, and removing that name is the whole point, so I won't do either. This assumes Log offers the same static methods with the same signatures as Log2, including the three-argument error with a Throwable and the info overload that takes a method reference, which CollectionGridScreen uses. I still need to check Log's API to confirm this before I touch the call sites.

The level numbers stay exactly as they are. It is 3 in resolveUnknownParents, 2 in the tracker, and 0 around the fragment error in CollectionGridScreen. The message strings stay too, including the "MediaTracker" tag in MetadataTracker and the misspelled "adderssbook" text. Changing any of them would make this more than a rename. One thing to watch is whether Log and Log2 number their levels the same way. If they differ, some guarded debug output would start or stop appearing. I need to confirm this in Log.

The other call sites move the same way: FamilyInviteFragment, MetadataTracker, the label screen's onCreate, CollectionGridScreen, and probably more beyond those. After the sweep I'll search the project for "Log2" to catch stragglers. I'll also check for any wildcard import of com.gallavio.util, where a class named Log could clash with android.util.Log. That risk is higher in Android fragments, which may already import android.util.Log. Once nothing references Log2, it can probably be removed, but that is a separate decision.

Tests should pin down that behaviour is unchanged. A null folder should still give a null record. A non-numeric key should still give null from the record builder, while in the delete path it should still surface as NonBlockingSyncException code 10. A table failure should raise that same exception. In the tracker, deleted rows should still take precedence over new and updated rows. If Log has a test hook for capturing output, it is worth asserting that the warn and error messages still come out under TAG_LOG.